The search screens carry local variables with meaningless numbered names, such as `model1`, `model2` and `p1`, where the screen model, a filtered button-bar model or the app context is held for a few statements. In the POI categories search screen, the constructor and the sub-screen directives provider both read worse than they need to. I want these locals renamed to say what they hold, matching the sibling search screens, so the wiring of callbacks and directives is easier to follow. Behaviour must not change.

In the constructor of `PoiCategoriesSearchScreen`, `this.screenModel` is copied into a local called `model1`. That local is then used twice to register `resultsListCallback` under `RESULTS_LIST_CALLBACK` and `buttonBarListener` under `BUTTON_BAR_CLICK_LISTENER`. In the nested directives provider, `invoke()` copies `this.appContext` into `p1` and passes it to `SearchDirectives` together with the sub-screen directives XML, the screen arguments bundle, `buttonBarFilter`, null and 16. Neither name tells the reader anything. I'm renaming them to `model` and `appContext` so they line up with how the full-text and POI grid screens name the same kind of local.

I could drop the locals and use the fields directly. I'm keeping them because every sibling screen uses a local. `baseSearchProperty` is also reused afterward in the `FilterModel` filter, and a pure rename keeps the change trivially reviewable. In `invoke()`, the new local `appContext` shadows the field of the same name. The initializer still reads `this.appContext` explicitly, so it gets the field, and every later use gets the same value as before.

I need to check that nothing else in either scope already declares `model` or `appContext`. A clash would fail compilation, and a parameter in scope could be silently shadowed. The constructor probably takes an `appContext` parameter, and that is fine because the new `appContext` local lives in the inner class's method, not the constructor. No new test is needed. The existing screen tests should keep passing, and it is worth confirming the callbacks are still registered on the screen model and that the directives are built with the same arguments.